The tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every getSharedPreferences call in the test suite should state its mode by name, so the tests read clearly and match Android's documented usage.

In the splash test, the language check reads the "lang" preferences with getSharedPreferences("lang", 0). The other tests do the same for "domain", "rate", "reminder" and "lang", and so do the shared helpers in AppTest that set the domain and language. The 0 works because Context.MODE_PRIVATE has that value. It is still a magic number, and linting probably flags it. I will replace each literal with Context.MODE_PRIVATE. I won't add a helper on AppTest, because each call site already has the preference file name inline and the named constant is enough.

Behaviour does not change. The value is identical, so the stored and read values and the asserted "en" stay the same. Where a file does not already import android.content.Context, I need to add the import. That is true here and in several others, for example FeedbackTest, StartApp and PromotionsTest. No new test is needed. The existing assertions on the saved language and domain values should pass unchanged after the edit.